The chat screen's contract between the input bar and its host uses method names that say nothing true about what happens. Tapping send, the gift icon, the call icons, the camera and gallery options, voice press-and-hold, and finishing a video recording all reach callbacks named after unrelated things such as network errors, loading, tabs or refreshing. Anyone reading the input bar or its host is misled about what each tap does, which makes the flow hard to follow and easy to break. Each callback should be named for what it does, with no change in behaviour.

Today ChatInputView forwards every user action to chatView through callbacks whose names do not match their work. A send tap while ignoreTextChange is true calls showNetworkError, and otherwise calls hideKeyboard. The call icons call setTabIndex(0) and setTabIndex(1), and the gift icon calls showEmptyPage. During voice input, a move calls setInputEnabled with the "outside the panel" flag, the press calls showLoading, and the release calls setSendEnabled(cancel). Once permission is granted, the camera and gallery choices call refreshMessages and showTypingStatus. A recorded video is passed to showWarning. ChatDialog's implementations show the real work. refreshMessages fires an image-capture intent. showTypingStatus opens a content picker. showLoading makes voiceOperateView visible and shows recording. setSendEnabled releases the voice view. setInputEnabled calls voiceOperateView.showCancel. setUnreadBadge only shows a toast.

The cause is the ChatView interface itself. Its method names never matched what the implementations do. Because every caller and implementer has to use those names, the confusion spreads to the Kotlin ChatInputView, the Java ChatInput and ChatDialog. I could add comments at each call site, or wrap the old names in aptly named helpers. Either way the misleading names stay in the interface and in every override. The clean fix is to rename the interface methods so they say what they do: sendLoveMessage, sendText, startCall, showGiftDialog, showVoiceCancel, startVoiceRecording, stopVoiceRecording, setEmoticonPanelShown, takePhoto, pickImage and sendVideo. I'll also rename the other mismatched entries while I'm there, for example setUnreadBadge becomes showResToast, saveDraft becomes restoreDraft, and showPrivateMessageHint(webUrl) becomes showGoodNumberPay(goodId). Parameter names should follow the same rule. ChatDialog's stopVoiceRecording parameter is currently isPlayTone, and it should be called cancel.

This is a rename only, so I must keep every routing decision exactly as it is. The ignoreTextChange branch still chooses between the two send paths. The call icons still pass 0 and 1. The voice move still passes DensityUtils.isTouchOutOfView unchanged. Closing the emoticon panel still passes false. The permission callbacks still act only when granted. The video path still goes through FileManager.getFilePath before it is handed on.

Beyond this file, I have to update the ChatView interface, the Java ChatInput (its send, call, gift, voice cancel/reset, emoticon, camera, gallery and video paths) and every override in ChatDialog. That includes internal callers such as the message adapter's onChatMsgClick and the toast calls in the love-message and gallery-error paths. Any other class that implements ChatView probably needs the same renames. I should search for every remaining caller of the old names before building, because some of the renamed entries, such as startFatePair or onFollowSuccess, are probably called from presenters.

A test should pin down the routing using a recording fake ChatView. A send tap with ignoreTextChange true should hit sendLoveMessage, and with it false should hit sendText. The video and voice icons should reach startCall with 0 and 1 respectively. The gift tap should reach showGiftDialog. A touch move should forward the outside flag to showVoiceCancel. Press and release should reach startVoiceRecording and then stopVoiceRecording with the cancel flag. A recorded video should deliver the resolved file path to sendVideo.